When a user shares a news article from the detail page, for example to QQ, no share event reaches the configured statistics report endpoint. Module opens from the tab menu also need reporting, with the module name. Operators need both to track sharing and usage.

The detail page can already share (the page object's goToShare drives it), but nothing shows that a share is reported to /statistics/report.json. The tab menu test expects the reports sent to /statistics/report.json to include event_type "menu_click" and the module title "电话" as data_title. I suspect the share path needs the same reporting, with op_type "share" and the target platform. The share probably needs an article URL to work, so the test fixture puts a content_url into DETAIL ahead of module_id rather than adding a separate fixture.

The test should open that detail, share to "qq", and wait until the recorded requests to /statistics/report.json include "op_type":"share". Reporting is asynchronous, so a plain assert could race; waitFor covers that. Then it asserts on the whole request dump, which must hold the share op_type and "qq", and it prints the dump as the failure message. TabMenuFragmentTest needs throws Exception because it now calls waitFor.